The Firebase data sources import the coroutine Task await extension under the alias awaitTask. The rest of the codebase and the library's own documentation use the plain name. That makes these files read inconsistently. Call it by its normal name everywhere, and keep behaviour exactly the same.

In FirebaseProductsDataSource, the batch write builds an updates map keyed by "products/${id}". Later entries with the same id overwrite earlier ones. It then suspends on root.updateChildren(updates).awaitTask(). awaitTask is just kotlinx.coroutines.tasks.await imported under an alias. The sales, movements, messages and folders data sources do the same thing. The alias adds nothing. It only makes readers look up where awaitTask comes from. I'll drop the alias, import await directly and call .await(). The import list doesn't appear to contain another await that would clash, but I still need to check that in each file. I'm making the same change in all the sibling data sources so they stay uniform, and other files that use the alias probably need it too.

The resolved function is the same, so nothing changes at runtime. Exceptions from the Task still reach the existing catch, which logs the error and returns a failure Result. A compile across all of the data sources is the main check. A test could pin down that a failed updateChildren Task still yields a failure Result, and that duplicate ids keep the last item.